The stretcher that inserts noise frames into an audio stream drops content. Whichever of the input or the noise runs out first ends the output early, and the noise is not spread evenly. The output should contain every input frame plus every requested noise frame, evenly interleaved.

The loop currently runs only while both inputFrames and noiseFrames are positive. As soon as one count reaches zero, the rest of the other is never written. That leaves the output short and can leave unread samples in input. There is also a second fault. After writing a noise frame, noiseRatio is recomputed as noiseFrames / inputTotal instead of noiseFrames / noiseTotal. That puts the two ratios on different scales, so the choice between input and noise drifts unless the totals happen to match.

I'll keep looping while either count is positive. I'll also force the input branch when noiseFrames is zero, so leftover input drains without touching the noise path. When input is exhausted, the noise branch must win. That probably already holds, because inputRatio likely falls to zero while noiseRatio stays positive, but I should check how inputRatio is updated so input.get() is never called on an empty buffer. The noiseRatio divisor becomes noiseTotal. Tests should check that the output frame count equals input plus noise, for mono and stereo, that input samples stay in order, and that noise is spread evenly, including cases where there is no noise at all.